The generated XML message classes cast every repeated-child list to a raw java.util.Vector before writing it out. Those casts are noise, they tie the serialization code to one concrete list type, and they keep the compiler from checking what is actually passed to the writer. The write paths should hand the getter results over as they are, and the output order and content must stay exactly the same.

Right now the serialization method writes the KEEPALIVERQ, LOGOFFRQ, SESSIONRQ, CACHETRANSRQ and CONFIRMTRANSRQ lists by calling out.write with a null name, the getter result cast to (java.util.Vector), and embed_files. The single children SHOWCACHEDTRANSRQ and DISCARDTRANSRQ are guarded by instanceof XmlObject and cast to com.lanrilin.xml.XmlObject. The same kind of raw Vector cast shows up in BLTOFUND for getBLTRANFUND() and in BLFINSECURITY for getBLALATTRIBUTE(). These casts only compile and run correctly because of how the getters are declared. If a getter's declared type changes, or the writer gets a more general overload, the casts either break or quietly narrow the call.

I plan to drop only the list casts and rely on the getters' declared types to pick the right write overload. I need to check that every getter in the generated classes returns a type the writer accepts directly, and that no two overloads become ambiguous once the cast is gone. The single-child casts stay as they are. They come after an instanceof check, so an absent child is still skipped. The fixed write order described in the comment stays as it is: the four lists, then SHOWCACHEDTRANSRQ, CONFIRMTRANSRQ, then DISCARDTRANSRQ. A test should serialize a message with several entries in each list, plus one with empty lists, and compare the output byte for byte with what the current code produces.